CellViews.equals compares its config and gauge fields through an opaque helper, N1.f_2.a, whose meaning is unclear to anyone reading it. The equality checks should use the standard Kotlin runtime equality so they are readable and behave like the rest of the codebase.

CellViews holds a DashboardWidget config and a GaugeView gauge. Its equals returns true for the same reference, false for a non-CellViews, and otherwise requires both fields to match via N1.f_2.a. That name says nothing, and the same helper appears in WidgetLookup, UnitOption and the dsl nodes. There its sibling N1.f_2.e, used as a parameter check, is also being replaced. From how it is used, a is probably null-tolerant equality. I'll swap it for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of N1.f_2. I'm not changing any other logic.

The point to check is that areEqual keeps the same null handling: two nulls are equal, and one null against a non-null is not. Otherwise it defers to equals. A test should pin this down. Two CellViews with equal config and the same gauge should compare equal, and a differing config or gauge should not. Null fields on either side should also be covered. I'd also check that hashCode still agrees with equals.